The pushed-message data classes and the notification helper have opaque one-letter names, such as the classes d and s and fields like c, z, a and W. Nobody can tell what a message id, notification type, address or title is without reading the comments. The classes and their fields should have descriptive names, and every caller and test should still behave exactly as before.

Today the base message class d holds the id in c, the show mode in o, the notification request in z, and the full-screen flag in q. Its rich subclass s holds the content address in a, the open mode in X, a local copy path in ac, and the title in W. The helper m.a builds a status-bar notification keyed by the id's hash code, and takes the title and text from the rich fields. I am renaming the classes to PushMessage, RichPushMessage and NotificationHelper, the method to showNotification, and each field after its doc comment. The serialized layout changes with the field names. That probably matters for anything already persisted, so it still needs a look.

Every user has to follow: the media view a, PushActivity, other callers, and this test. The test still sets the id, a notification type of 2, the address and the title. It should keep pinning the same things: that notificationType is set back to 1, that p_2 ends up 3, and that a notification is posted under the hash of "msg-1". p_2 stays as it is for now because its meaning is unclear.